The /me command lets any player get around chat moderation. When chat is silenced, or slow mode is on, non-staff players can still broadcast as often as they like through /me. This undermines silence and slow-chat. /me should follow the same silence and delay rules as normal chat for players below Trainee. A successful /me should also report success to Bukkit.

Right now MeCommand only checks its argument count, then broadcasts "* " plus the disguise name and the joined args. It never looks at the moderation state that normal chat respects, and it returns false even on success, which tells Bukkit the usage was wrong. The silence and slow-chat state probably lives in Main.silenceEnabled, Main.silenceTime, Main.isSilenced() and Main.chatDelay. ChatEvent keeps a per-player lastChat timestamp map.

I'd rather reuse those fields than build a separate throttle for /me. Sharing ChatEvent.lastChat means /me and normal chat draw from one cooldown, so alternating between them gains nothing. Staff at Rank.TRAINEE and above skip both checks, which probably matches the chat listener; that still needs a look. Silence counts as active when it is enabled and either silenceTime is -1 (indefinite) or isSilenced() is true. The delay compares milliseconds against chatDelay * 1000. The messages reuse the "Chat>" prefix. A test should check that a non-staff player is blocked while silenced, blocked within the delay, and allowed after it, and that each allowed use updates lastChat. It should also check that staff bypass both checks and that a successful command returns true.